Java screen code that works with packed Long colors (for example ScreenContent2 now providing content colors around the subject page) cannot easily supply a packed color to a Compose CompositionLocal of Color. It needs a simple way to do `local provides color` from a packed value.

The Colors object already exposes packed colors as Long fields marked @JvmField, such as `white`, and @JvmStatic helpers that copy alpha. Java callers hold colors as Long, not Color. Color is a Kotlin value class, so Java has no clean way to build one or to call the infix `provides` that gives a ProvidedValue. ScreenContent2 is moving to real Compose types (Composer, CompositionLocalKt, ContentColorKt, ProvidedValue, graphics.Colors). It probably needs to set LocalContentColor or a similar local from a packed Long.

I am adding a @JvmStatic helper next to the alpha one. It takes a ProvidableCompositionLocal<Color> and a Long, and returns `local provides Color(color.toULong())`. Color(ULong) uses the raw packed bits, which matches how `white` is built from `Color.White.value.toLong()`. The Color(Long) ARGB constructor would misread those bits. I need the ProvidableCompositionLocal and ProvidedValue imports. A test should check that providing `Colors.white` gives back a value equal to Color.White.